The to-do creation screen of the scene card no longer builds against the current speech, to-do repository, permission and sharing APIs around it. Those APIs now use a different agent lookup, new names for the input controller's status callback and the permission factory method, accessor-style fields on to-do items, and a lambda-based create callback. The speech callback also needs two things from the screen: a way to say the service is ready, so the wave animation starts and press timing begins, and a way to say recognition has finished, so a waiting release submits the to-do. Voice-created to-dos should keep working as before.

Right now the create fragment calls APIs that other parts of the project have already reshaped. It reads `SpeechAgentFactory.getCurrentAgent()?.type`, sets `onConfirmStatusChanged` on `InputContentController`, writes `todoItem.forceRemind` and reads `todoItem.todoExtra` as properties, builds permissions with `PermissionFactory.create`, and passes a `WVFunctionAdapter` straight into `TodoRepoFactory.get()?.createTodo`. The sibling sources now use `SpeechAgentFactory.currentAgent?.getType()`, `getTodoExtra()`, `StartAllNotes.started` as a property, and `getAgent(3)` with `recognizer`/`lifecycleScope` on the speech manager. Those are the shapes this fragment has to match.

Most of the work is mechanical renaming, and I want to keep behaviour the same while doing it. The record-audio gate stays as it is. An agent of type 2 or 3 without RECORD_AUDIO still opens the full notes app with "app_todo_card_request_audio". A missing agent still falls back to type 0 and starts input directly. The `?: 0 == 2` form parses as `(x ?: 0) == 2`, so switching to `getType()` does not change that. In `createTodo` the force-remind flag still has to be written before the repository call, now through `setForceRemind`. The early return when `context` is null stays after that write. The callback type widens to `(Context) -> Any?` because the repository now expects a lambda. I wrap the adapter as `{ WVFunctionAdapter(...)(it) }` and keep using it as the thing that does the work, rather than rewriting its logic in the fragment.

Two entry points are new, and they are the real functional need. The speech callback has to tell the fragment when the service is ready and when recognition is done. I am adding `tryActivePanel`, which sets `startTime` to now and plays `waveAnimationView`. I am also adding `resetState`, which removes `timeoutRunnable` from the handler and, only if `isWaiting` is true, clears it and calls `submitTodo`. I considered letting the callback reach into `handler`, `isWaiting` and the animation view itself. Keeping the state changes inside the fragment is cleaner, and it keeps the timeout cancel and the submit together, so they cannot drift apart.

Edge cases for `resetState`. When recognition ends and nothing is waiting, it must only cancel the timeout and must not submit. When the timeout has already fired, removing the callback does nothing, and the `isWaiting` check keeps a second submit from happening, as long as the timeout path itself clears `isWaiting`. That last part still needs a look. For `tryActivePanel`, `waveAnimationView` may be null once the view is gone. The safe call covers that, and `startTime` is still set either way.

Some references also need attention. `timeoutRunnable` and `finishRunnable` are built from classes in the androidx packages whose names and meanings are unclear to me. The new targets take the same `(this, n)` shape. I should confirm that each one really runs the fragment's timeout and finish logic. `runInMainThread` now takes a lambda, so `FeatureSupplier(9)` is invoked inside one. The sharing dispatcher import becomes an alias of `h5Share.ActionDispatcher`, which avoids a clash with the mark `ActionDispatcher` that is imported alongside it. `TodoListActivity` now implements `TodoFragmentsManager.Host`, and there is a new `PermissionRecheckRunnable` that calls `checkAlarmPermission`. That method has to stay public with its current parameters.

For tests, I want to pin down these points. A release while waiting, followed by `resetState`, submits exactly once and cancels the timeout. `resetState` while not waiting submits nothing. `tryActivePanel` updates `startTime` and starts the animation. `createTodo` sets force-remind before the repository call. `checkAlarmPermission` still builds notification, alarm and screen-on on Android T and above, and adds overlay only when forcing a reminder.